The photo popup helper sits in a separate utility class of its own, while other image features, such as starting the camera, now live in ImageUtil. Callers should reach the photo popup through ImageUtil, so that image handling lives in one place. The popup must still behave the same way.

ImageDesSaveListener's onClick calls PhotoPopupUtil.showPhotoPopup with the activity, activity.rootLayout and activity.tempFile, then hides the keyboard on desEditText. Other listeners already call ImageUtil, for example ImageUtil.startCamera for avatar photos. I am moving the popup into ImageUtil so every image entry point sits in one class. The arguments and the keyboard hiding stay exactly as they are, so only the import and the class qualifier on the call change. Keeping a forwarding method in PhotoPopupUtil would leave two names for one thing, so I am not doing that.

ImageUtil.showPhotoPopup has to exist with the same signature. I still need to find every other caller of PhotoPopupUtil and switch it over before the old class goes away. The related renames, rootLayout in place of resizeLayout and containerView, land in the same pass. A check should confirm that tapping the save control opens the popup over rootLayout, with tempFile as the target, and then hides the keyboard.